Each search in the isotope table leaks database cursors. The search queries every localized name column and mass, shows one result, and leaves every other result open. The cursor that was shown before each search is never closed either. The full-screen isotope page also never closes its cursor or its database helper. After any number of searches, only the cursor the list currently shows should remain open. Otherwise open cursors keep piling up while the user types.

Today filterAll in activity_isotop_new opens one cursor per name column and picks the first non-empty one. If no name column matches, it shows the mass result even when that is empty. It hands the chosen cursor to the adapter with swapCursor. swapCursor returns the previous cursor without closing it. Nothing closes the cursors that lose either. So every search leaks the previous list cursor plus all unused results. I plan to switch to changeCursor, which closes the old cursor, rather than calling swapCursor and closing its return value by hand in each branch. I will also close every result that is not shown at the end of filterAll. The full-screen isotope activity needs an onDestroy that closes its cursor and dbHelper.

The test in IsotopeTableTest should pin this down without depending on branch order. It records the adapter's initial cursor. It then replaces activity.database with an ElementDatabase subclass that records every cursor searchByColumn returns, so the database field must be assignable from the test. I will run a search that should match by name, one that matches in another column, and one with a trailing "x" that probably matches no name column. The last search exercises the fallback path. Afterwards, each recorded cursor must be closed exactly when it is not the adapter's current cursor. This also catches a fix that accidentally closes the cursor still being shown.